When fingerprint authentication succeeds, or fails because of too many attempts, the dialog closes, and its pause handler then reports to the parent activity that the user chose the password. That later report overwrites the real outcome. A successful fingerprint unlock can then be treated as "try with password", and a lockout can be reported wrongly. The outcome reported when the dialog closes should stay the one that actually happened.

Right now onPause always calls mParentActivity.setFingerprintAuthtenticationResult with TryWithPassword and stores that value in mFingerprintAuthenticationResult. It then stops listening and dismisses. The idea is that leaving the screen counts as picking the password. But onAuthenticationSucceeded and the lockout branch of the error callback also report a result and then call dismiss(). Dismissing, or the activity pausing afterward, probably leads to onPause running, and that overwrites the result the parent already received. Neither path records its result in the field either, so the fragment has no memory that something was already decided.

My fix is to make the field the single record of the outcome. Success sets it to SuccessfulWithFingerprint and lockout sets it to TooManyAttemptsError, right next to their calls to the parent. onPause then reports TryWithPassword only while the field is still None, which means leaving before any result. I prefer this over moving the reporting into the parent or adding a separate "dismissed by us" flag, because the field already exists. The error handler already checks it against TryWithPassword before reporting a lockout, and that check keeps working. onPause still stops listening and dismisses in every case, and calling both again after a result should be harmless, though I should confirm that with the helper.

Tests should cover three paths. After success followed by a pause, the parent's last recorded result is SuccessfulWithFingerprint. After a lockout followed by a pause, it is TooManyAttemptsError. A pause with no prior result still reports TryWithPassword.